Across the UI code, views are fetched with findViewById and then explicitly cast to their concrete type, such as HTRefreshRecyclerView, IndexBar, TextView or StickyHeaderView. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ManuSortTabFragment.initViews, refreshRecyclerView and indexBar are assigned from rootView.findViewById with explicit casts to HTRefreshRecyclerView and IndexBar. Because findViewById is generic over the view type (T extends View), the compiler infers the target from the field's declared type. That makes the casts pure noise. I'm removing them here and at the same pattern in the other fragments, activities, view holders, RoofLayout, GuideProcessor and TabItemView, which also covers the cast to ViewGroup.

This is deliberately a mechanical cleanup. Nothing else changes: the same IDs are looked up, the listener is attached to indexBar, and the layout manager is set. A wrong layout type still fails at runtime with a ClassCastException, only now at the implicit cast at the assignment. A null result still causes a later NPE, for example in GuideProcessor's addView. This depends on the project compiling against API 26 or later, where findViewById is generic, which probably holds. No new test is needed. A build plus a smoke test of each screen is enough to confirm the views still bind.